The chat input bar and the emoji panel sign up with the shared event bus when they are built and never sign off. Once a chat window is closed, the bus keeps holding them, so old views pile up and still react to events. They should take part in bus events only while they are on screen, and rejoin if they return.

Today the InputLayout constructor registers an anonymous listener on event 3 straight away. That listener folds away the emoji panel or hides the keyboard when the message list is touched. CSEmojiSlide likewise registers for event 2 in initEvents. Neither one is ever removed, and EventBus has no way to remove a listener. The singleton bus therefore holds strong references to every input bar and panel ever built, and they keep handling events after their window is gone. I need to add unregisterListener(id, listener) to EventBus, synchronized like registration, and tolerant of an id that has no list. I also need to keep each listener in a field so the same instance can be removed.

Unregistering only in a teardown call would not cover a view that is detached and later re-added. So I tie registration to onAttachedToWindow and unregistration to onDetachedFromWindow, which keeps the two paired. CSEmojiSlide still fills its content once in initEvents, so it shows something before the first event 2 arrives. The test should read the bus's listener counts for events 2 and 3, remove the window and expect each count to drop by one, then add the window back and expect the original counts.